The comments in the fields-list activity test don't fully describe the scenario. After returning from settings, rows show an error while the rainfall service is unreachable, and tapping a row retries. The comments should say that, and say what the final row check guards against, so readers understand the test.

Right now the comment before the settings round-trip says leaving for settings and coming back fetches again, and that with the service unreachable each row shows the error. The test then goes further. It calls `service.set(activity, working)`, clicks `rlListItemField` on the row at adapter position 11, and waits for "Big Field 5.33 cm*;" to come back. So the retry-on-tap path is exercised but never named. The last assertion checks that the "North 80" row still shows the error text. Its purpose isn't stated either: a recycled view holder probably must not keep a raindrop from the row it showed before.

I'm only changing comments, so behaviour and assertions stay as they are. I'll reword the settings comment to mention the rainfall service and the tap retry. I'll add a trailing comment on the "North 80" assertion about the recycled row. No production code or other test needs to change, and the test keeps pinning down the same outcomes.